Robolectric tests that reach the app's download features cannot work today. Under the test runner nothing connects DownloadController to the download service, which a real device does when the app binds to it. Saving a wallpaper and other download-driven flows therefore cannot be exercised. Tests need a shared way to get a working download path, as on a device.

Today DiscoverHubTest starts and stops StandIn and offers shared helpers, among them one that lets time pass until a condition holds. DownloadController reaches DownloadService through a service binding. Under Robolectric that bind never delivers a binder unless the test registers one, so the controller has no service and downloads never start. New tests, such as a wallpaper detail test that saves a picture as a download, need that path to work. I'll add a static bindDownloadService() helper next to the other shared helpers so WallpaperTest can call it from setUp, and probably other tests later. It sets up a real DownloadService with Robolectric.setupService and registers service.onBind(null) with the shadow application for the DownloadService ComponentName. Then it calls DownloadController.getInstance().init() and idles the main looper so the connection callback runs.

Using the real service's binder keeps the real download code under test, which a stubbed controller would not. init() has to come after the registration, or the bind happens before any binder exists. DownloadController is a singleton, so whether its state carries over between tests still needs a look. A test should show that saving a wallpaper creates a download task and writes the file into the download folder.